The death-beam code in HadeanEnforcerEntityRenderer is hard to follow because its locals have names that say nothing: loc, f1 and f2. A reader has to trace each one through the math to learn that loc is the late-stage fade factor, f1 is how long each beam is and f2 is how wide its tip is. The comments already explain the effect in words, but the names they point at do not. I want these locals renamed to describe what they hold, with the comments updated to match, and no change to how the beams look.

Right now the death animation works out prog as (f_20919_ + pPartialTicks) / 94. From that it gets a value named loc, which is 0 until prog passes 0.8, then rises linearly to reach 1 at prog 1.0, and is clamped with Math.min so it stays at 1 after that. For each beam, randomsource then gives f1, a random value times 20 plus 5 plus loc times 10, and f2, a random value times 2 plus 1 plus loc times 2. Both are passed to vertex2, vertex3 and vertex4 to place the three tip vertices. Separately, loc sets the origin alpha, a = (int)(255 * (1 - loc)). So loc does two jobs: it stretches and widens the beams, and it fades their base out.

The problem is only readability. The nearby comment calls loc the value at which "beams start fading", and the alpha comment talks about loc going to 1. Neither says what f1 or f2 mean. I'll rename loc to fade, since it reaches 1 exactly when the origin alpha reaches 0. I'll rename f1 to beamLength and f2 to tipRadius, based on how the vertex helpers use them as the extent along the beam and the spread of the triangular fan. I'll also reword the alpha comment to use fade, so it still matches the code. I considered a name like progressFactor, because the value also scales beam length. I chose fade because the comments already explain the value in terms of fading, and fade keeps the name short inside the arithmetic.

Everything else stays the same. The order of the randomsource calls has to stay identical, because the fixed seed is what keeps the beams in place from frame to frame. Reordering the beamLength and tipRadius declarations would swap which random number each one gets. The three-triangle vertex order and the vertex01 alpha argument are also unchanged. These are locals inside one method, so no other code refers to them. The vertex helpers' own parameter names might still be generic and could be renamed later, but that is outside this rename.

Nothing here should change behavior. A useful check is to render the death animation at a few values of prog, such as 0.5, 0.9 and 1.2, and compare the output with the current build. Beam positions, lengths and origin alpha should match exactly, with alpha about 127 at prog 0.9 and 0 from prog 1.0 on.